The book-list creation listener and its sibling helper classes use opaque parameter names such as paramInt, paramTextView and paramActivityBookListCreater. This makes callbacks hard to read and review. Parameters should carry meaningful names like actionId and creater, with behaviour left exactly as it is.

CreateEditorActionListener takes the activity as paramActivityBookListCreater and implements onEditorAction with paramTextView, paramInt and paramKeyEvent. Those names say nothing about their role. The integer is really the IME action id compared against EditorInfo.IME_ACTION_DONE, and that check is the one branch that matters. I'll rename the constructor parameter to creater so it matches the field it assigns. The callback parameters become textView, actionId and event, following the Android interface's conventional naming. The comparison and the trimmed-input handling stay untouched. Only names change, so behaviour, signatures and overrides are the same.

The sibling classes get the same treatment so the package stays consistent: the search listener, the create callbacks, the item click listener and the adapter's position and convertView. Some locals, such as bool and str1, keep their names. I'm scoping this to parameters and leaving locals for a later pass. No new tests are needed beyond confirming that the build compiles and that the existing done-action flow still toasts on empty input.